When a row panel has unsaved edits and the user is asked "Aktualisieren abbrechen ?", closing the dialog with the window's X currently requeries and throws away those edits. Only an explicit "No" should discard the edits. Closing the dialog should keep them, just as "Yes" does, so a dismissal cannot silently lose work.

Today requery() calls storeFields first, so edits that exist only in the form count as changes. If there are changes, it shows a YES_NO_OPTION confirm dialog and returns only when the answer equals YES_OPTION. showConfirmDialog returns CLOSED_OPTION when the user closes the window. That value is neither YES nor NO, so it falls through to the requery and the edits are lost. The Javadoc even describes this as the intended behaviour. For a destructive action that is backwards: the neutral dismissal should take the non-destructive path.

I am inverting the test so that everything except NO_OPTION aborts. Adding CLOSED_OPTION as an explicit second case would also work, but allowing only the destructive answer through is the stricter form and cannot miss any other return value. The Javadoc needs to be rewritten to match. A test should cover three answers: YES aborts, CLOSED aborts, and NO requeries and discards the buffered edits.